The hand-maintained kotlinx.serialization serializers in this module, including the one for the Michelin place-action payload, reach library pieces through names that are not the library's public surface. They use a lowercase `instance` field on the string serializer, an empty array borrowed from an app utility class, and a no-argument `endStructure`. These should line up with what kotlinx.serialization actually exposes, so the serializers compile and behave like plugin-generated code, and they should be fixed consistently across the module.

This serializer handles five elements: icon, text, url, button_text and project_tag. In `childSerializers` it names `StringSerializer.instance` three times, for url, button text and project tag. There is also no import for `StringSerializer`, so the reference only resolves if something else supplies it. `serialize` ends by calling `protoWriter2.endStructure()` with no argument. But `CompositeEncoder.endStructure` takes the descriptor, and formats use it to close the right structure. `typeParametersSerializers` returns `EatsComposeUtils.emptyArray`, an unrelated app helper that just happens to hold an empty array. So the serializer depends on symbols that are missing or wrong for the library version we build against.

I'll point each of these at the library itself. That means importing `kotlinx.serialization.internal.StringSerializer` and using its `INSTANCE` singleton, and returning `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, the shared empty array the compiler plugin uses. I'll pass `getDescriptor()` to `endStructure`. Since `beginStructure` probably received the same descriptor object, the encoder sees a matching pair. I could have added a no-arg overload or kept the app helper, but that would keep app code tangled with serializer internals.

The same fix belongs in the Comment, HttpError500Var1, ChangeCartPlaceRequest, FeedbackPayload, SpecialProjectBanner and LogoValue serializers, plus any others that still use these names. Element order and indices 0 to 4 stay the same. A round-trip test should encode and decode this payload and check that all five fields survive, and that `typeParametersSerializers` returns an empty array.